The Robolectric test helper that drives the quizzes only clicks the chosen option and presses next. It never checks that the option buttons react as they should: the right answer marked correct, a wrong pick marked wrong, and the picked button disabled. The new quiz tests for the months, English, maths, reasoning and the shared quiz rules all need the same steps: open a set, play it through to the result, return home, or back out of a quiz. Those steps should be shared and checked once, so that each per-screen test stays short and a regression in feedback or counter resets is caught everywhere.

Today `play` walks the picks array. For each pick it calls `option(quiz, picks[i]).performClick()`, clicks next, and checks the counter text against the question count. It never looks at how the button answers the click, so a quiz that stopped colouring answers or stopped disabling options would still pass. I want every played question to confirm three things: the correct option's background is `R.drawable.correct`; the picked option shows `correct` or `wrong` depending on the pick; and the picked button is no longer enabled. I have to capture both buttons before the click, because `option` looks them up by correctness and I want the exact views to inspect afterwards.

The new test classes (month, learn and rules) repeat the same three steps. The first is opening set N from a list and confirming the quiz starts at block `start`, both by `current(quiz)` and by the question text taken from the static `Question` array through `field`. The second is playing to the result with one wrong pick and going home. The third is pressing back. So I add `openSet`, `playToResultAndHome` and `leave` beside `play`.

For the result path I take one wrong answer out of `size` via `picks(size, 1)`. I then assert the correct, total and wrong texts and the `R.mipmap.wel` band. Other bands are covered separately by the rules test. After home I assert the result is finishing. I also check that the quiz class's static counters are reset: `CurrentQuestion`, `correctanswer`, `wronganswer` and `firstclick` should be 0, and `questioncounter` should be 1. These are statics, so a missed reset would leak into the next test, and reading them through `quiz.getClass()` keeps the helper generic across all the quiz activities.

`leave` answers once before pressing back, so there is something to reset. It then checks that the quiz finishes and that `correctanswer` and `firstclick` return to 0. I need `assertTrue` and `assertFalse` imports. Whether every quiz actually resets `firstclick` on back still needs a look per activity. These helpers will expose any that do not.